The character counter under the feedback text field in FeedbackAddComponent lags one keystroke behind. After typing, it shows the length of the previous text, not what was just entered. Users should see a count that matches the current text at once, especially near the limit.

Right now the onValueChange lambda of the OutlinedTextField forwards the new text to the caller and then writes feedback.length into feedbackMaxLength. But feedback is the value this composition received, captured before the edit. So the counter always holds the previous length, off by the one edit just made. That is wrong for a single typed character and further off for pasted or deleted chunks. The field only shows feedback, so typed text appears once the caller passes the value back. The lambda's own argument is the only value that already holds the new text.

I'll name the lambda parameter text and set the counter from text.length after calling onValueChange(text). I considered deriving the counter from feedback.length during composition instead, but that would change how feedbackMaxLength is used elsewhere in the function, which I still need to read. The narrow fix keeps the current shape. A test should type into the field and assert that the counter equals the length of the entered text right away. It should also cover deleting and pasting.